The app's site configuration is never installed when the process starts. Anything that reads the shared configuration gets nothing or the wrong site's settings. The Italian Kijiji app should start with its own site configuration in place before any other startup work runs.

Right now DefaultAppInstance.onCreate calls super.onCreate, registers the Rx error handler through RxErrorHandler.registerErrorHandler, and initializes CrashlyticsTracker. Nothing installs a site configuration. Code elsewhere probably reads it through AppConfig.getInstance(), so it would meet an empty or default instance. The Application class is where process-wide setup already lives, so I set the instance there with AppConfig.setInstance(new ItalyConfig()). I add a comment saying the rest of the app reads the configuration through AppConfig.getInstance().

Ordering is the main edge case. I put the call right after super.onCreate and before the error handler and Crashlytics setup, in case those read the configuration. It is worth checking whether AppContext's own onCreate touches AppConfig. If it does, the call would have to move earlier. A simple test would start the application and assert that AppConfig.getInstance() returns an ItalyConfig once onCreate has finished.